When no external storage is available, ContextCompat.getExternalFilesDirs can return null for its first entry, and installing a pack then crashes. The pack should still be copied and opened, using internal storage as the location when there is no external path.

Right now FileButtonClickListener takes the first entry of ContextCompat.getExternalFilesDirs and calls absolutePath on it twice. It does this once to set copier.c as the copy destination and once to build zipPath, the "<dir>/files/<name>" path it later opens with an ACTION_VIEW intent. That first entry can be null when external storage is missing, and then the click throws a NullPointerException. In the copy branch I make the access null-safe, so destination can become null. The copier probably falls back to internal storage when it gets no path, but I still need to check how it handles a null c.

The open branch has to point at the same place. So when the external entry is null, I resolve zipPath against validContext.filesDir instead of failing. Otherwise the file gets copied in one location and looked up in another. A test should pin down that, with a null external dir, the copied file and zipPath agree.